When the server's inbox reply arrives with a null message list ("aData" is null), the inbox should not break and should not change what it shows. Its list should stay exactly as it was; for a fresh inbox, that means empty. The same kind of partial answer should be handled gracefully in the other screens that load lists from the service.

The inbox loads its messages through postRequest and then, probably, reads the "aData" array from the JSON reply and rebuilds the adapter from it. If the service sends "aData" as null, that parsing either throws or wipes the list, so a harmless partial reply hurts the screen. The fix belongs where InboxActivity handles the reply: when the list is missing or null, skip the update and keep the adapter as it is. That is better than treating null as an empty list, because an empty list would clear messages the user already sees. The caller history and data-sync paths need the same kind of care, and their tests show this.

For the test, I subclass InboxActivity and override postRequest to return an OK response with a current_timestamp and "aData" set to null. I build it with Robolectric, let AppHost.settle() run the pending work, and check that inbox.adapter.getCount() is still 0.